This component class is hard to read and risky to maintain. It is full of bare numbers: AWT event IDs like 400–402, 500–506 and 1004/1005, key codes 112 and 156, modifier bits 2, 4, 8 and 0x10, alignment and reading-direction values 0, 1 and 2, and the -1 and '\0' "no mnemonic" sentinels. Trailing comments such as // '\220' are meaningless. Anyone editing the event handling has to look up what each number means. I want each of these literals expressed through its meaningful named constant, with behaviour left exactly as it is today.

Right now the class compares event IDs, key codes, modifier masks and locale settings against raw integers. The key dispatch switches on 400, 401 and 402 in two places. The help handling checks id 402 and key codes 112 and 156. The mouse grab logic tests 500, 501, 502 and 506, and the mouse-over logic tests 504 and 505. Focus handling switches on 1004 and 1005. imageUpdate tests infoflags against 0x10. The mnemonic-modifier check compares the menu shortcut mask to 4 and then masks with 2 or 8. The reading-direction and alignment code treats 0 as "defaulted" and maps alignment 1 and 2 to 0.0 and 1.0. The mnemonic setters and getters use -1 and '\0' to mean "none". The values are correct, but they read as noise.

The fix is a literal-for-constant substitution, so every replacement must be value-identical. For the AWT values I rely on the standard definitions. KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED are 400–402, and VK_F1 and VK_HELP are 112 and 156. The MouseEvent IDs are MOUSE_CLICKED 500, PRESSED 501, RELEASED 502, ENTERED 504, EXITED 505 and DRAGGED 506. FocusEvent.FOCUS_GAINED and FOCUS_LOST are 1004 and 1005. InputEvent.META_MASK, CTRL_MASK, ALT_MASK and BUTTON1_MASK are 4, 2, 8 and 16, and ImageObserver.FRAMEBITS is 16. The 0x10 OR-ed into the synthesized mouse event's modifiers is BUTTON1_MASK, and the 0x10 in imageUpdate is FRAMEBITS. They are the same number but mean different things, so each site gets the constant that fits its context. For the locale values I need to confirm that LocaleUtils has public constants: ALIGNMENT_DEFAULT and DIRECTION_DEFAULT equal to 0, and ALIGNMENT_LEFT and ALIGNMENT_RIGHT equal to 1 and 2. For the mnemonic sentinels I need MNEMONIC_INDEX_NONE (-1) and MNEMONIC_CHAR_NONE ('\0') to be visible in this class, probably through an inherited interface or a field elsewhere in the file. If they are not, I have to declare them here.

I am deliberately not replacing the switch statements with listener lookups or restructuring the dispatch. That would change more than naming. The named constants are all static final primitives, so they stay valid as case labels, and the switch on getActualAlignment keeps its fall-through to 0.5F for everything else. I also leave alone a few literals that have no obvious single constant, such as getMods(keyevent) != 3 and invalidateAndRepaintIfNecessary(16384). Guessing at their meaning risks mislabelling them.

I need to check the imports. KeyEvent and MouseEvent are already used as types here. FocusEvent, InputEvent and ImageObserver may need explicit imports if java.awt.event.* and java.awt.image.* are not already covered. The explanatory comments that still cite raw numbers, like "Code 112 is F1" and "entered (504)", become partly redundant. I could trim them, but they are not wrong.

One edge to watch is setMnemonicChar and eventMatchesMnemonic. They compare a char against MNEMONIC_CHAR_NONE, so that constant must be a char (or an int 0) and not something that changes the comparison's meaning. The same applies to the mnemonic index: the constant has to be exactly -1, or getMnemonicIndex's return and the setter's clearing test drift apart.

Since behaviour should be unchanged, tests should pin the existing behaviour. Setting mnemonic index -1 or char '\0' clears the mnemonic, and the getters return those same sentinels when none is set. Alignment defaulted returns 0 from getAlignment, and left and right give 0.0 and 1.0 from the alignment-to-float mapping. Key typed, pressed and released reach the matching listener methods. A mouse press followed by a release on the same component sets and clears the grab. F1 on key release shows help when help exists.